StoreyListAdapter still reads the inner adapters from its item bindings through Java-style getter calls: getViewModel(), getItem() and getIndicatorSource(). This is inconsistent with the Kotlin property-access style being adopted across the codebase. It should read the same bound values through Kotlin properties, with the storey list behaving exactly as before.

In three view-holder branches, StoreyListAdapter takes the inner adapter from holder.binding through explicit getter calls and keeps it as recyclerView. When that value is not null, it assigns the storey's data, such as shops from storey.shopList or brands from storey.brandList, and calls notifyDataSetChanged. When the value is null, the list is left alone. Other Kotlin call sites are moving to property syntax, for example binding.searchEditView and viewModel?.searchStores. This adapter should match them rather than keep the getter style.

I only switch to the synthesized properties viewModel, item and indicatorSource. The null checks and the update logic stay exactly as they are. This still needs a look: each binding class must expose a getter that Kotlin maps to these property names. A binding edited to use mViewModel as a field name is fine, since setViewModel and the implied getter are what matter. A test should check that each holder type still updates its inner adapter's data and skips the update when the binding variable is unset.